When a WeChat payment succeeds while the order detail screen is open, the order list underneath still reacts to the success broadcast. The result is extra or wrong success pages. The list should ignore payment broadcasts entirely while the detail screen is on top. Only the detail screen should handle the payment result, and exactly one success page should open, for the order that was paid.

Today MyReceiver in the list activity reads pay_order_status, and a missing extra counts as -3. On status 0 it calls sendCheckPayMessage unconditionally. Only the failure branch checks isVisible and returns early when the list is not on top. So if the user opens a pending order's detail and pays there, the list starts its own pay check as well, probably for clickedPosition or whatever row it last tracked. That competes with the detail's own handling and can open a second PaySuccessActivity, or one for the wrong order.

The fix is to move the isVisible guard to the top of onReceive, so that the list ignores every payment broadcast while hidden, success included. onStart already resets isVisible to true, so the list behaves normally once the user is back. I also update the field's comment and the receiver's comment so they say all payment broadcasts are ignored, not only failures. A test should open a detail from the list, pay by WeChat, and send a status-0 broadcast. It should then assert that exactly one success page starts, for the paid order, and that the list itself does not finish.